The Me tab tests cover adding a family member, but three user-facing behaviours have no tests. First, picking a birthday in the future should be refused with an error, and the last valid date should be kept. Second, a user can search for other users and invite one into the family. Third, tapping "+" on a full account should lead somewhere sensible: an upgrade offer on a lower level, an offer to buy more places on the crown level, or, for a non-admin, a message to contact the admin. Without tests, any of these can break unnoticed.

MeTabTest already drives the add-member screen end to end. It opens the birthday dialog, picks 2012-05-06 and chooses a city through SelectCityActivity. It then checks that the server stored "Kid", "儿子", "2012-05-06" and 广东省/广州市/荔湾区. Nothing exercises a bad date, the search screen, or what "+" does once the member list is full.

For the future date, I don't want a separate test. I'll reopen rlBirthday inside the existing flow, right after the valid pick, and set the picker to 2099-01-01. After idling, I expect the message dialog's tvMessage to read "无效的日期,请重新选择". The existing final assertion on the server's birthDate of "2012-05-06" then pins that the refused date did not overwrite the good one, and it costs nothing extra.

Search and invite need a second, unrelated account. signUp returns its id, so I keep that as other. The test adds "Kid" to our family and opens GroupUserAddActivity through "+". It selects rbRequestUser, then clicks the "搜索用户" entry, which I find by its visible text, and lands in GroupUserAddRequestActivity. Searching "Kid" should give a row whose btnEdit reads "家庭组成员" and is disabled. Searching "13900139000" should show "IQ号:" plus the other id. Clicking that row's button should turn it into a disabled "已请求". The searches go to the server asynchronously, so I wait with ServerRule.await. For the second search, I wait until the single item's id equals other, so I don't read the previous search's adapter.

The full-account case is the awkward one. I need several members quickly, and addMember takes one nickname today. I'll make it take varargs, add each in turn, and return the first id. That keeps every existing single-name caller working and gives me an id to switch to later. With "Kid" and "Kid2" beside the admin, that is 3 of the 3 places of level 1. Tapping "+" should show "成员已达上限，升级会员可创建更多成员，是否升级？", and confirming should start VIPUpgradeActivity. Next I raise the account to vip level 3 on the test server and add "Kid3" and "Kid4" to reach 5 of 5. With a fresh meTab, the title should be "您已是皇冠会员，成员已达上限，是否购买人数？". Confirming creates an order on the server before anything starts, so I wait for a started activity. Then I check it is PayActivity with productType 3 and a payOrder whose order number starts with "NO". Finally I switchTo the first kid, a non-admin, and tapping "+" there must show "请联系管理员".

Tapping "+" recurs, so I'll add a small plus(HomeActivity) helper. It performs an item click on the last position of the hlvMember adapter view, assuming "+" is always the last cell. The file also needs imports for Button, ListView, ArrayList, PayActivity, PayOrder, SearchResult, assertFalse, assertTrue and shadowOf.

Each scenario should reload the tab after changing server state, by signing in again inside addMember and calling meTab anew. Otherwise the dialogs would judge stale member counts. What the tests must pin down: the exact dialog texts, the disabled state of the member and requested buttons, the target activity classes, and the pay intent's extras.